In the OTP verification view, pressing Enter on the code field always starts verification, even when the verify button is disabled (for example, when the code is incomplete). The Enter key should respect the same enabled state as the button, so users can't trigger verification the UI currently disallows.

Right now otpKeyListener fires listener.onVerifyClicked() whenever it sees an ACTION_UP for KEYCODE_ENTER that is not canceled, provided a listener is attached. It never checks whether verifyButton is enabled. So the keyboard path skips whatever gating the view applies to the button, probably input completeness or an in-flight request. That can lead to premature or duplicate verification calls. The simplest consistent fix is to add verifyButton.isEnabled() to the existing condition. That makes the button's enabled state the single source of truth. The other option is to copy the validation logic into the key listener, but the two paths would then drift apart.

When the button is disabled, the listener returns false, so the event falls through to default handling instead of being consumed. That seems acceptable. I also update the comment to state the new condition. A test should check that Enter does nothing while the button is disabled and still verifies when it is enabled.